Signing up crashes if Android destroys the login screen while the user is on the sign-up form, for example while picking a profile photo. Signing up should still take the user to the main screen in that case instead of failing.

Right now LoginActivity.afterLogin() starts MainActivity through the static mActivity. That field is null once the login screen's onDestroy has run, so a sign-up finishing after the system destroyed the login screen probably hits a null pointer. The sign-up screen is the one that finishes the flow, so it makes sense for the caller to pass itself. afterLogin(Activity from) and doGuestLogin(Activity from, Realm) then start MainActivity from whatever screen logged in. When mActivity is null I use the fresh-task path, the same one guests get (CLEAR_TASK | NEW_TASK), so no stale screens stay underneath. I prefer this over keeping a reference to the login screen alive, because that would hold on to a destroyed activity. Every caller has to change, including SignUpActivity and probably the social login paths, and those still need a look.

For the test, the existing sign-up test gets a new step. After the photo is picked, the login screen is paused, stopped and destroyed through its controller. The test then expects MainActivity to be started from the sign-up screen, not from login. It also checks that the stored user's name is still "Noor Bakker". That captures the real situation where the system reclaims the screen underneath while the photo picker is open.